Block-state values are still typed as AttributeSource in the structure rule Explosion, while the rest of the codebase is moving to StateHolder2. Explosion needs to accept and store StateHolder2 for its source, filter and constructors, so that callers passing the new type still compile.

Right now Explosion keeps its source field as AttributeSource and its filter as Predicate<AttributeSource>. Both constructors take an AttributeSource world. The two-argument constructor delegates with EntityFilter7.of(ResourceTable.DEFAULT_TARGET) as the filter. Related code is switching to StateHolder2: AbstractStructureRule.addPiece, the rail vehicles' getDefaultRailState, ExplosionEffect and the BlockState overrides. Once that happens, Explosion's signatures no longer match the values callers hand it.

I am swapping the type in the source field, the filter field's generic and both constructor signatures, and leaving the rest of the logic alone. I am not adding overloads that accept both types, since that would keep the old type alive. The default filter only type-checks if EntityFilter7.of returns a predicate over StateHolder2, so I still need to check that. I also need to check the elided body, which probably passes source to addPiece or tests blocks with filter. A compile across all callers is the main test. Beyond that, a check that an explosion built with the default filter still matches the default target.